When a signed-out user opens the sign-up form over the content (as the attendee list does), taps to switch to log in, then taps to switch back to sign up, the sign-up form should appear again in the content frame. Today the user doesn't reliably land back on sign-up, which breaks the sign-up path.

In LoginFragment, showSignupFragment calls backToSignupFragment. It only pushes a new SignupFragment when that call returns false. When the signup form was opened over the content rather than through the inner fragment stack, the pop can report success and still leave no SignupFragment in R.id.content_frame. The user then sees something other than sign-up. The pop may also detach the login fragment, so a later getBaseActivity() call is unreliable. My plan is to read the activity into a local before popping. Then I push a fresh SignupFragment whenever the pop fails or the content frame doesn't hold a SignupFragment afterwards. The existing-fragment path stays, so I avoid stacking duplicates. I'm keeping the check explicit rather than trusting the return value, though the onBackPressed doc says it consumes back only when it returned to the signup fragment. I'm updating that comment to match.

In AccountJourneyTest, after logging out, I open the signup action over the content through FlowUtils.resolveLoginAction. Then I tap switch_action_container twice and assert that the content frame holds a SignupFragment.